The Java-side handlers that work on the picture list cannot use the list fragment as it stands. They expect to read its view model and binding as plain fields they null-check themselves, and to update the page indicator or ask for the current page by the names they use. The fragment should offer these so the handlers build and behave correctly.

Right now `ocrViewModel` is a `lateinit var`. From Java that is a getter that throws when the value is unset, along with a setter and a public field. The handlers want a nullable field they can check and report on themselves. `binding` is an ordinary property, so Java sees accessors but no field. My plan is to add a nullable `@JvmField` `viewModel` as the real storage. I keep `ocrViewModel` as a non-null Kotlin property over it that throws `UninitializedPropertyAccessException("ocrViewModel")` when unset, so Kotlin callers behave as they do with `lateinit`.

I also make `binding` a `@JvmField`. That removes the generated getter, so I write an explicit `getBinding()` without a JVM signature clash. The scroll handler needs `updateScrollPosition(position, totalCount)`, which just forwards to `updatePage`, and a `currentPosition` that returns `firstVisiblePosition`. I still need to check which handlers read these fragment members, and whether any still use the old property accessors.

A test should pin down four things:
- Reading `ocrViewModel` before it is set throws with that name.
- After setting it, `viewModel` holds the same instance.
- `updateScrollPosition` sets the same page text as `updatePage`.
- `currentPosition` matches `firstVisiblePosition`.